The award fragment's binding class exposes its views under generic names such as avatarImage, titleText, dividerView, awardIcon, actionButton and profileImage. These names don't tell which view on the VIP award screen each field refers to, so callers have to guess, especially among the three image views. The fields should be named after the views they actually represent. Other screen bindings need the same treatment, so code that uses them reads clearly and consistently.

Right now PocketVipAwardFragBinding holds six final view fields with placeholder-style names, and it sets them through a protected constructor in a fixed positional order. The constructor comment says the three image arguments are matched by position only. That is exactly why the vague names are risky: avatarImage, awardIcon and profileImage give no hint which is the award graphic, the pocket badge, or the user's circular photo. I want the names to match the views. That gives award, congratsLabel, goldenGrad, pocketBadge, vipContinueBtn and vipUserImage. The class Javadoc and the constructor comment need to use the new names too, so the note about goldenGrad being a plain View and the positional matching stays accurate.

I keep the parameter order and types exactly as they are and change only the names. Any subclass or inflate path calls this constructor by position, so reordering would silently swap views of the same type. Renaming is safe for those callers, but any code that reads the fields, such as the award fragment, will break until it is updated. That code and the subclass still need a look. The same renaming happens in the user profile, preview feed row and reviews bindings, so their callers need the same sweep. A test should inflate the award layout and check that each renamed field points to the expected view, and that the three image fields are not mixed up.